The weight-scheme questionnaire reopens at the page saved on the last visit, but the answers given on earlier pages come back empty. A returning user lands mid-questionnaire with nothing selected. The questionnaire should restore the user's earlier answers along with the page, so they can carry on where they stopped.

Right now initView reads currentPage from SpUtils under "KEY_SCHEME_PROGRESS", so only the page position survives a restart. The in-memory map that holds selected options per question starts empty each time, and scoring and the pages read from that map. The answers probably do get written as a JSON array of SchemeQuestionData.LocalSchemeQuestionBean under "KEY_SCHEME_ANSWERS", but I still need to check where and when that write happens. Nothing reads them back.

I'll add a small restore step that initView calls right after it reads the page and before the question list is built. It reads that string and returns early if it is null or empty. It parses it with JSON.parseArray and skips any bean whose questionId or options is null. For the others it puts a fresh ArrayList<Any> of the options into map. Because the entry is a fresh list, later edits don't alias the parsed list. A test should cover three cases: stored answers come back into map before the pages render, an empty or missing value leaves map untouched, and beans with a null id or null options are ignored without throwing.